When locating a tag by an EPC given as odd-length hex, the filter mask is too wide. For example, "ABC" becomes a 16-bit mask, so the padding zero must also match and tags that share only the given prefix are missed. The mask should cover exactly the hex characters the caller gave. Separately, the running flag should be reliably visible across threads.

Right now, when the EPC hex has an odd length, the code appends a trailing "0". Later it passes epc.length() * 4 to uhf.setFilter as the mask length. That length is measured after the padding, so "ABC" gives a 16-bit mask. The reader then also requires the padded nibble to be zero, and the comment even describes this as intended. I want the mask length to come from the caller's original string: 12 bits for "ABC". The padding stays, so the data still fills whole bytes. The simplest fix is to compute maskBits before padding and pass it to setFilter. I'll also update the comment so it explains the new behaviour. Even-length input keeps its old value.

The running flag is probably read by the sampling thread and written from the caller's thread, so I'm making it volatile. A test should check that "ABC" reaches setFilter as data "ABC0" with 12 mask bits, and that even-length input is unchanged.